On the live playing screen there are two problems. First, when it shows a review (replay) program, the screen can crash if no media object has been set, because the channel name is read from it without a check. Second, the anchor slots keep showing a previous program's presenter after the program changes to one with fewer anchors. The screen should not crash, and it should only show anchors the current program actually has.

In refreshUI, the isReivew branch calls mChannelName.setText(mMediaTemp.getFM()) with no null check. If mMediaTemp has not been assigned when a review refresh runs, this throws. I am not sure every entry path sets mMediaTemp before refreshUI runs in review mode, so I'll guard only that one call. If there is no media object, the channel name is simply left alone. The rest of the review refresh still runs: program name, play date, icon. mNowProgram is used without a guard there too, but that lies outside this fix.

In setAnchorMsg, each anchor slot (mRelativeLayout0 for Director1Id, mRelativeLayout1 for Director2Id) is made VISIBLE when its id is non-empty. Nothing ever hides it again. The comment says slots start invisible, which works for the first program. But setAnchorMsg probably runs again when the program changes, and then a program with no second director still shows the old layout with the stale icon and name. I'll add an else branch that sets INVISIBLE, to match the starting state, and update the comment. I choose INVISIBLE over GONE so the layout keeps its spacing. A test should switch from a program with both director ids to one with an empty id and check that the slot is hidden. It should also run a review refresh with mMediaTemp null and check that nothing throws.